TelronoDataLoader's static accessor is named redirectToLogin, but it only returns the shared loader instance. Nothing in it redirects or touches login. The name misleads anyone reading the route screens that send requests through it. The accessor should have a name that says it just returns the instance.

The static accessor on TelronoDataLoader returns BaseRequest.getInstance(TelronoDataLoader.class), which is the registered handler cast to the loader type. That is all it does. Even so, it is called redirectToLogin. In this activity the delete, update and insert calls all pass TelronoDataLoader.redirectToLogin() into createRequest, so they read as if saving a route could bounce the user to a login screen. The fragments and detail activities have the same problem. I'll rename it to getInstance, the usual singleton name and the name of the BaseRequest call it wraps. I'm not adding a second accessor or keeping the old name as an alias, because a lingering redirectToLogin would keep misleading readers.

This is a rename only, so behaviour does not change. Every caller has to move with it: this activity, MyRouteFragment, OtherRouteFragment, RouteListFragment, RouteDetailActivity and MyRouteDetailActivity. A project-wide search should confirm no caller still uses redirectToLogin. The compiler will catch any I miss. A test could check that getInstance returns the same loader object on repeated calls.